When an update has no description (empty or the literal text "null"), the update dialog shows an empty line after the "new version introduce" label. It should show the localized "no function introduce" text instead. A failed download should also be stopped through the view's own download service.

Right now, when getDescription() is empty or its trimmed value equals "null" ignoring case, the code stores the fallback string from R.string.no_function_introduce on updateinfo. It then sets the local description to an empty string. contcentText is built from that local variable, so the fallback is saved but never displayed. The simplest fix is to re-read updateinfo.getDescription() after setting it, so the label text and the stored value match. I could hardcode context.getString again, but reading it back keeps a single source.

In the download failed callback, the code calls DownloadService.getInstance().stopDownload. The view probably holds its own downloadService reference, which was used to start the download. Stopping through that same reference keeps start and stop on the same instance. I should confirm that field is declared and initialised wherever the download begins. A test should check that an empty or "null" description shows the fallback text, and that a failed download calls stopDownload with the update URL on that instance.